The cashier title config getter crashes with a NullPointerException when the settings are not available yet, for example before they load. It should fall back to a default title config in that case, so the cashier can still render its title.

Right now getTitleConfig calls getAllSettings().optJSONObject("cjpay_title_config") directly. If getAllSettings() returns null, which can probably happen before settings are fetched or if parsing fails, the call throws. The method already builds a fresh CashierTitleConfig when CJPayViewUtils.fromJson yields null, so the natural fix is to send the null-settings case down that same path. I check getAllSettings() for null first and skip fromJson entirely, leaving config null so the existing default branch applies. That keeps one fallback and no second construction site. Calling getAllSettings() twice is a bit wasteful, but it matches the one-line style and is probably cheap. Still, I should check whether it has side effects.

Other getters in this class, such as getBrandPromotionConfig, may dereference getAllSettings() the same way and need a look. A test should stub getAllSettings() to return null and assert that getTitleConfig returns a non-null default config without throwing. It should also confirm that a present cjpay_title_config still parses.